The legacy play-time broadcast receiver is still bound to BookReadActivity_ and calls its onPlayTimeChanged. The reader screen it should drive is now BookReadActivity2_. Play-time broadcasts need to reach that screen so its play mode follows the value the player sends.

Today LegacyPlayTimeReceiver holds a BookReadActivity_, reads the "playTime" int from the intent extras, and calls onPlayTimeChanged on that activity. A missing extra falls back to an empty Bundle, so getInt yields 0. The sibling LegacyErrorReceiver is being moved to BookReadActivity2_ and its showMessage, so this receiver has to follow. Otherwise the two legacy receivers point at different activity classes. I retype the field and constructor to BookReadActivity2_ and route the value to changePlayMode, which is the entry point there that takes the int.

I could have added an onPlayTimeChanged-style adapter on the new activity instead. Calling changePlayMode directly keeps the receiver a thin pass-through, like the error one. I keep the null-extras fallback, so 0 still reaches the handler, and I update the comment. Wherever these receivers are constructed probably still needs a look, since the constructor type changes. A test should show that an intent without extras passes 0 and one with "playTime" passes that value through to changePlayMode.